The shared click listener used by the length converter and many other screens sits under the Material date picker package with the unclear name o_2. That makes it look like library code and hides what it does. It should live in the app's own code under a name that says what it does.

Right now LengthConverterActivity imports com.google.android.material.datepicker.o_2 and builds its unitClickListener as new o_2(17, this). Other places use the same class with their own numbers, such as 10 in DataConverterActivity, 19 in the currency screen, 5 in SliderAdapter and a range of values in the view holders. The class takes a selector integer and a target, and probably switches on that selector to choose its behaviour. Because it sits in the library's package and has a meaningless name, no one would think to look for it there. I am renaming it to IndexedClickListener in app.screens. I am not splitting it into one class per case. That would be a much larger change, and a plain rename keeps every selector number and every case exactly as it is.

Every caller has to switch its import or its fully qualified reference at the same time, including the view holders. So do the comments that name o_2, such as the unit picker comment here and the HalfSliderListener javadoc. HalfSliderListener's a(View) also becomes onItemClick(View), so the merged listener's cases 5 and 6, and anything else that implements that interface, probably need to follow. Nothing should behave differently. A good test taps a unit label and checks that the same picker still opens and that choosing a unit updates the result.